On the weekly timetable screen, pull-to-refresh does nothing useful. After a short delay the header closes, but the week is never fetched again, so the list keeps whatever was loaded first. When a fetch fails (no reply, a message other than "ok", or bad JSON), the loading dialog never goes away and nothing tells the user what went wrong. Refreshing should reload the seven days and show each day once, with no duplicated rows or entries. A failed load should close the dialog and show a "读取数据失败！" toast, so the screen is never left stuck.

Today the handler only reacts to what == 1. It appends the seven day rows to data, notifies the adapter, and dismisses the dialog there and nowhere else. The background callable parses the reply only when message is "ok". A null reply, another message or a JSONException falls through to return false and sends nothing, so the dialog stays up. onRefresh waits 2 seconds, bumps refreshCnt, clears items and calls onLoad, but never calls getData().

Making refresh call getData() exposes two accumulation bugs. The handler appends rows, so a second load would show fourteen. The parser adds entries into the TTWeek1..TTWeek7 fields, which probably persist between calls, so each day would list its entries twice. I reset all seven arrays to fresh JSONArrays before grouping, and I clear data before addAll. For failures I send what == 0, which only dismisses the dialog, and I show the toast through showToastInHandler. The success path returns true right after sending, so the failure tail runs only when no rows were posted. This matches how the sibling timetable screens are being reworked, keeping them consistent.

One thing needs a look: refresh calls getData(), which presumably shows the dialog again. That is fine because both outcomes now dismiss it. A test should check three things. Two successful loads in a row leave exactly seven rows, and each day's entry count matches the reply. A null reply, a non-"ok" message and malformed JSON each dismiss the dialog and show the toast. A pull-to-refresh triggers a new request rather than only closing the header.